Hilt entry points must build without the Hilt Gradle plugin rewriting their superclasses. The HK pickup QR bottom sheet still uses the bare annotation, so its generated base class has no declared superclass. It needs to compile and get its injections like the other screens.

HkPickupQrFragment already extends Hilt_HkPickupQrFragment, but its @AndroidEntryPoint names no base class. When the Hilt plugin's bytecode transform does not run, the processor has to be told what the generated Hilt_ class should extend. Without that, the superclass chain for this sheet is undefined and the build probably fails. Sibling classes are being converted the same way across modules: activities take AppCompatActivity or BaseActivity, and fragments take Fragment. The other sheets, such as AddCouponCodeBottomSheet, VnComingSoonBottomSheet and AddCardBottomSheet, take BottomSheetDialogFragment.

This fragment is a bottom sheet, so the argument is BottomSheetDialogFragment::class, and I add its import. I keep the Hilt_ superclass and don't revert to extending the Material class directly. With the transform gone, that form would skip injection. The @Inject members, presumably using the javax.inject.Inject import already in the file, must still be filled before use. A check should build the module and open the sheet. It should confirm that injected fields are set and that the sheet still behaves as a bottom sheet.